The OLE-OMS bridge mishandles repeated logins. A login with a null username fails on the "same credentials" shortcut. A login as a different user to the same management server is treated as already logged in, so the bridge keeps the old identity. Each re-login also stacks another set of notification listeners, so events are delivered more than once. And some errors only show an alert without reaching the caller. Logins should honour the requested user, listeners should not pile up, and callers should learn about failures.

The login path first checks whether the current session already matches the request, using m_userName.equals(username.toUpperCase()) together with a domain check. When username is null, that call fails before anything useful happens, so I add a null guard in front of it. Further down there is a second shortcut that returns true whenever m_domainName is set and its server matches the requested domainObject's server. It never looks at the user, so switching users on the same server silently keeps the old session. I add the same user comparison to that condition and update the comment to match. A null username can still reach that comparison; I need to check that callers never pass one there, or guard it the same way.

During setup the code builds new BridgeTargetNotificationListener, event and job listeners without detaching any earlier ones. On re-initialisation the old listeners stay registered on m_client and duplicate every notification. I remove any non-null existing listeners before creating new ones. That is simpler than tracking whether setup has already run. shutdownBridge removes the event and job listeners but not the target listener, so I add that one as well.

In the exception handler near the end, the NoSuchElement-style exception is shown in an ExceptionAlert and then swallowed. I rethrow it after the alert so callers see the failure. The method's throws clause, and callers that now receive the exception, still need a look.

Tests should cover a null-username login, a second user logging into the same server, a re-login that delivers each notification once, and a shutdown that detaches all three listeners.